The device–vehicle search screen still imports its view and string helpers from the old top-level `extensions` package and posts its refresh event through `messaging.EventDispatcher`. Across the app these are being consolidated into the shared `app.extensions` helpers and the greenrobot EventBus. This screen needs to follow suit so the app has one extension package and one event bus, and so subscribers reliably receive the device-list refresh.

Right now the fragment imports `capitalizeFirst`, `hide`, `setButtonEnabled`, `setVisible` and `toTitleCase` from `extensions`. After a successful assignment it posts `MessageEvent("notify_refresh_device_list", null)` via `EventDispatcher.getDefault()` before calling `onBackPressed()`. Other screens, such as the service-record fragment, the card detail fragment and the SMS receiver, are moving to `org.greenrobot.eventbus.EventBus` and `app.extensions`. If this screen keeps the old dispatcher, the device-list reload could go to a different bus from the one its listeners register on. The refresh might then never arrive.

The fix touches the imports and the one `getDefault()` call. I switch the five extension imports to `app.extensions` and replace `EventDispatcher.getDefault()` with `EventBus.getDefault()`, so the extension call sites stay as they are. I keep `devices.MessageEvent` unchanged, but I still need to check that the device-list subscriber expects that exact class, because other files are moving to different `MessageEvent` types. A test should check that a successful assignment delivers the refresh event to a subscriber registered on the greenrobot default bus before the screen pops.